The TV guide's Java entry points still use the j$.time LocalDate type, while the guide's composable body, now written as Kotlin source, and the view model use java.time. The guide should compile and render again, with the date, callbacks and modifier reaching the body unchanged.

TvGuideContent is a Function2 wrapper. Its invoke forwards the guide state, the tracker, the date, the channel id, the selection, every callback, the modifier, the composer and the changed flags to TvGuideComposables.content. Today it imports j$.time.LocalDate. The Kotlin file behind the TvGuideComposables name, the view model and TvGuideScreen all use java.time.LocalDate, so the date argument no longer matches the parameter type. I switch the import to java.time.

A Compose-compiled function also takes extra int parameters after the composer. The call passes only `changed` after the composer. The body probably declares at least one default parameter, most likely the modifier, so it also expects a default bitmask. I pass 0 because every argument is supplied explicitly. With a non-zero bit, the body would replace the modifier or other arguments the caller actually passed.

Another file in the guide gets the same import switch, and TvGuideScreen needs a look for the same mismatch. A test should render the guide through this wrapper and check two things: the given date is the one displayed, and the caller's modifier (for example a test tag) is applied rather than a default.